In SquareProductEntity, the primary price-text getter's name does not fit the naming of its companion getter, getDefaultVariantSecondaryAttribute. It should be renamed to match, so the pair reads consistently and callers in the wider cleanup use the aligned names. Behaviour stays the same.

Today getPriceTextPrimary reads the default variant through getDefaultVariant. According to its doc comment, it returns "" when there is no variant, no original price, or the formatter returns null. Its sibling, getDefaultVariantSecondaryAttribute, does the same with the current price. The local variable in the primary getter is already called defaultVariantPrimaryAttribute, so renaming the method to getDefaultVariantPrimaryAttribute makes the pair symmetric. The other choice would be to rename the secondary getter to something like getPriceTextSecondary. I am not doing that because the surrounding code is already moving toward the descriptive names, as in the view holder's new getStoreName and loadImageWithDefaults. The body stays exactly as it is.

The secondary getter's doc comment points at the primary by name, so it must be updated too. Every caller of getPriceTextPrimary probably still needs to be found and switched over, since nothing else compiles against the old name. A test should confirm that both getters still return "" in each fallback case and that the formatted output is unchanged.